Our generated view binding classes (mood item, overview tips, article and blog cards, loading indicator, settings fragment and others) rely on `androidx.databinding.f_2`. It is unclear what that class is, and it is not part of the public data binding API, so these classes are fragile against the library. The static `inflate` and `bind` entry points should depend only on supported data binding API. Their behaviour for callers must stay the same.

In each short `inflate` and `bind` overload, the code reads the static field `f_2.a` into an unused `DataBinderMapperImpl` local. The comment says this is done so the binding mapper is initialised. Then the overload delegates to the component-taking overload with `null`. The only purpose of that read is its side effect. It ties every binding class to a class whose name and role are unclear and that probably does not resolve reliably against the library. One option is to touch `DataBinderMapperImpl` directly, for example by constructing it. I would rather not, because that is a generated class and making a throwaway instance is not a clear initialisation hook. Instead, I call `DataBindingUtil.getDefaultComponent()` and keep the result in an unused `DataBindingComponent` local. That is public API, and touching `DataBindingUtil` probably gets the mapper set up as the comment intends.

The returned component may be null when no default is set. That is harmless, because the value is never used and the delegation still passes `null` explicitly. The delegation targets stay as they are. The same edit has to go into every binding class with this pattern, together with the import swap. The `DataBinderMapperImpl` import stays, so I still need to check that it resolves. A test should build each binding and confirm that every `inflate` and `bind` overload returns a non-null binding for its layout, both with and without a root.